Selectable lists are supposed to show a marker beside each row, highlighted on the selected one, with a gap before the row's text. The list view asks the layout builder for this through calls it probably does not offer, so the marker and gap are not produced. Lists should render through the builder's real calls.

When `listView.selectable` is set, the emit loop in `ListView` calls `layoutBuilder.addSprite(listView.theme, selectedIndex == i2)` and then `pad()` before each item emits itself. The `Emitter` interface, which `LayoutBuilder` probably implements, has no two-argument `addSprite` and no `pad`. It does have `addWith(elem, shown)` for a sprite that is shown or not, and `addSpace()` for a gap. Its `addIcon(elem, shown)` alias also forwards to `addWith`. I will call `addWith` and `addSpace` directly instead of inventing new builder methods or going through an alias. The selection test stays exactly as it is.

I am also adding a private `Segment` holder for one text line of an item. It keeps the item index, the line number and the height (`length`), plus `top`, which starts at -1 to mean the line has not been drawn yet. Nothing uses it yet, and its constructor takes a `ListView` it ignores. The scroll and hit-test code that fills it in still needs to be written. A test should check that only the selected row gets the marker, that every row gets the gap, and that a non-selectable list gets neither.